The background task that refreshes cache state for the audio playlist screen can crash while it runs. It reads the activity's playlist, audio service and cache service fields many times during one pass. If the activity clears one of those fields partway through, for example when the service disconnects or the screen stops, a later read finds null and the task fails. The pass should work from one consistent set of references from start to finish, so that it never sees a field go null midway. The same fix is needed on every audio screen that has this task.

Today `doInBackground` checks `activity.playlist != null && activity.cacheService != null` once at the top. It then goes back to those fields, and to `activity.audioService`, dozens of times: in the playlist size call, in `getItem(i)` inside the loop, in `contains`, `getItem`, `setComplete`, `download` and `setStatus` on the cache service, and in `isPlaying`, `isStreaming`, `isPaused` and `getCurrentItem` on the audio service. Each access is a fresh read of a field that the UI thread owns.

That is the root cause. The null checks guard only the moment they run. The loop runs on a worker thread and can go through many items, so there is a real window in which the activity probably clears or replaces one of these fields, most likely in its service-disconnect or teardown paths. The next `activity.cacheService.setStatus(...)` or `activity.audioService.isPlaying()` then throws. The loop does stop when `isCancelled()` turns true, but that is checked only between items, so cancellation does not close the window.

My fix is to read each of the three fields once into a final local at the start of the method: `playlist`, `audioService` and `cacheService`. I will do the null checks on those locals and use only the locals from then on. I considered two other approaches. One is to re-check each field for null before every use, which is noisy and still racy between the check and the call. The other is to synchronize on the activity, which would couple the worker to the UI thread and risk stalls. The snapshot gives the whole pass one consistent view. It also makes the `audioService != null` branch decision stick: the method cannot enter the service branch and then find the service gone. I will leave `activity.hasCachedFile(uri)` as it is, because that is a method call on the activity and does not depend on these fields being non-null.

There is an edge case I am accepting. If the service disconnects after the snapshot, the task keeps talking to the old `AudioService` and `AudioCacheService` objects for the rest of the pass. Those objects still exist, so the calls will not throw. At worst a status written late is stale, and the next refresh corrects it. Whether the cache service writes would still land somewhere meaningful after teardown needs a look, but a stale write is far better than a crash. The branch with no audio service, which only resets `complete` flags, gets the same treatment so that both paths behave the same way.

The same task is copied into several sibling audio activities, with different local names such as `keepFiles`/`preloading` here, `autoclean`/`autoqueue`, `wifi`/`connected`, and a `deleteIfUnavailable` variant. Each one has the same repeated field reads and needs the same snapshot. I will apply it consistently there and keep each file's own logic and names unchanged, so the only behavior change is when the fields are read.

A test should drive the task over a multi-item playlist and, from another thread or a hook in a fake cache service, null out `activity.cacheService` and `activity.audioService` partway through the loop. It should assert that no exception escapes and that the pass finishes against the original instances. A second test should confirm the ordinary case is unchanged. With stable fields, a current playing item still becomes PLAYING or STREAMING, a paused one becomes PAUSED, PLAYING or STREAMING entries that are not current drop to STOPPED, and downloadable, non-live QUEUED items are still downloaded when downloads are allowed.